In play mode the study timer does not count the time the shared audio player spends playing, so that listening time never reaches the study record. The timer should be bindable to that player and count only while it plays, and not count at all when no player is bound. The timer's event 25 also needs to go out through the same runtime channel the rest of the app is moving to.

Today StudyTimer adds up running spans through toggleTiming, where a startTime of 0 means it is not running. When it writes a study record, it caps the elapsed and pause values at 15 * 60 * 1000 ms each, resets both counters, and posts event 25 through runtimeConfig.eventDispatcher. Nothing links it to an AudioController. I want the timer to keep a reference to the shared player and offer a play-state entry point that forwards to toggleTiming only when a player is bound. I am not adding a second accumulation path, so the capping and reset logic stays in one place. A play-state report that arrives before binding, or in a mode that never binds, counts nothing. Binding null acts the same as never binding. Binding does not stop a span that is already running, so callers still need to report a stop.

Other call sites are switching from eventDispatcher.dispatch/post to runtimeConfig.httpClient.send with the same ids and arguments. Event 25 here moves the same way, and the id and null payload stay unchanged. Tests should pin down three things: play reports without a bound player leave the totals untouched; play/stop reports after binding accumulate time; event 25 is still sent once a record is written.